Tests in the bridge suite leak state between runs. When a claim makes a widget half unavailable, that half's countdown keeps running in the process after the test ends. The host's backend is also never stopped once the class finishes. Later tests then see stale timers and a live backend. Each test should start clean and leave nothing running.

Today the per-test teardown in TappSDKBridgeTest only calls host.widgets.reset(). When a test makes a claim that marks the left or right half unavailable, the harvest side starts a countdown for that half. That countdown lives on SplitHarvestService.shared, which is process-wide, so reset() on the widgets probably doesn't touch it. The countdowns therefore outlive the test and could fire or change state during the next one. I'll make teardown a block: for both "left" and "right", get the countdown from SplitHarvestService.shared and call stop() then finish(), and only then reset the widgets. Stopping before the reset avoids a countdown firing against a half of a widget that has already been reset.

The backend behind UnityHostPlay.widgets is separate. It is shared across the tests, so stopping it after each test would be wrong. I'll stop it once in a companion @AfterClass method, and the UnityHost demo flow should also call stopBackend() after its reset. I still need to check that stop().finish() is harmless on a countdown that never started. A test should pin down that, after a claim, a following test starts with no countdown running.